The club timeline tests open the circle info screen, wait a fixed 3000 ms and then tap the club's feed entry. The screen only asks for the circle's profile after a background task has read the cache, so on a slow run the tap can land before the screen holds its club, and the tests fail for timing reasons. These tests need a reliable way to wait until the club has actually been shown.

Both tests in ClubTimelineTest start CircleInfoActivity with apiCid and the club channel id, wait for it with AppRun.waitFor, then call AppRun.settle(3000) and perform a click on club_dynamic_ll. Nothing checks that the activity's private club field has been filled. The profile request depends on a background cache read, so a fixed settle is only a guess. CircleJoinChatTest is getting the same kind of wait: it reads the club field by reflection and pumps until it is non-null, failing after a deadline. I want the same check here. It should be a private static helper that makes the club field accessible and polls it through Feeds.until with a 5000 ms limit and the message "the circle's profile was not shown".

I use Feeds.until rather than copying CircleJoinChatTest's loop, because this class already relies on Feeds. I still need to check that Feeds.until pumps the main looper and does not just sleep. If it only sleeps, the activity can never fill club while the test waits. For now I add the helper and put its call after waitFor in both tests, but keep the call commented out. The existing settle stays, so the tests behave as before until I have checked Feeds.until. Once the call is enabled, the tests should show that the tap happens only after club is set. A profile that never loads should fail with that message within the limit, not fail later at the click.